Many activities test a network reply's result code against the literal 201 and a view's id against the literal -1. Nobody reading the code can tell what those numbers mean. They should be written as named values so the meaning is plain and a future change to the success code is not scattered everywhere.

In SuggestActivity's handler, case 8001 treats msg.arg1 == 201 as a successful submit, then clears isSubmit, closes the dialog and shows the toast. The view-indexing loop keeps only views whose getId() is greater than -1. Both numbers are magic values. The same two literals appear in AboutActivity, WorklogDetailActivity, MessageDetailActivity, PasswordEditActivity, ResumeAddActivity and other screens, so every one of them has to change together. Otherwise the code ends up half named and half literal.

For the id check I use Android's own View.NO_ID, which is -1. That keeps the comparison exactly the same and removes the need for a local constant. For the result code I use HttpClientTask.SUCCESS, so the success code lives next to the code that sets arg1. I still need to confirm that this constant exists and equals 201, or define it.

Behaviour should not change. A test should pin down that a 201 reply still counts as success and that views without an id are still left out of idViewsMap.